The basket screen that lists the checked items section by section still talks to the old shopping database, item record and list-screen API. The store, the item model and the section-list base class now use different names, so this screen no longer fits alongside its sibling screens and will not compile. It needs to run against the current store and item types and hooks, while behaving exactly as before. That means showing the checked items in sections, marking starred ones, toggling them and titling itself with the checked total, so the basket view keeps working.

Right now the screen takes a ShoppingDb, reads ItemRecord objects through the inherited navigator field, and implements the base class hooks getIcon, getLabel, getCount and getItemCount. Rows come from getSortedElement. The expandable and icon state come from isSecondFlag, section state from getOrder, and the element count from sortedCount. Toggling goes through refreshSortedElement and the title comes from getTotalLabel. Event 9 calls reloadItems. The constructor registers itself with store.addSortListener. Mode 18 removes it from the navigator's category and element listener lists.

The base class has moved. SectionListScreen2 now extends AbstractListScreen and implements ChangeListener. It takes a ShoppingStore, exposes the store, and declares itemCount as its abstract count. Its own setup and event paths call refresh instead of reloadItems. The sibling ItemListener has already been moved: getItemImage, getItemLabel, getItemCount for the row count, and itemCount for the store count. So my job is to bring this class in line with the same vocabulary on the checked side of the store. getSortedElement becomes getCheckedElement, sortedCount becomes getCheckedCount, refreshSortedElement becomes toggleCheckedElement, and getTotalLabel becomes getCheckedTotalText. On Item, isSecondFlag becomes isStarred and getOrder becomes getPriority.

I could keep thin adapter methods with the old names, but I won't. The base class now calls itemCount from computeRange and the new hook names from its list-building code. Old names would simply never be called, so the screen would show nothing or the wrong counts. Mirroring ItemListener keeps both section screens readable side by side.

The name swap needs care. getItemCount used to be the store count. It now has to return sectionCount, the number of rows in the section. The store count moves to itemCount. If I mix these up, computeRange would take a section size as the total and the paging would break. The index offsets must stay as they are. getItemImage and getItemLabel add firstIndex to the row index. getStateAt and getItemAt take a store-order index with no offset. The middle selection in the constructor is only done when size() is above zero, and I leave that unchanged.

Registration needs checking. ItemListener no longer registers itself in its constructor. In teardown it only calls store.removeCategoryListener. I'm doing the same here: I drop the addSortListener call, and mode 18 only calls store.removeCategoryListener(this). That is only right if registration now happens somewhere else, probably in the base class or the store. I still need to confirm that in ShoppingStore and AbstractListScreen. If this screen ends up never registered, itemChanged with event 9 would never arrive and toggles would not show, because the display depends on the store's notification. I also need to check that itemChanged, onItemChanged and openItem match the ChangeListener and base signatures with Item. openItem still calls parentScreen.setActive with level, this and mode 17. The title prefix stays Labels.basketListPrefix, and the category title still reads store.getCategory(level).name.

A test should build the screen on a store with a known set of checked items and check that itemCount equals getCheckedCount. It should check that the row count per section is sectionCount and that the middle row is selected. It should check that each row's label and icon match the checked element at that index plus firstIndex, with starred items using imgSelect. toggleItem should reach toggleCheckedElement, and only the store's event 9 should trigger refresh. The title should use getCheckedTotalText. Mode 18 should leave the screen off the store's category listeners.